The ComposableLambda class today handles only two fixed dispatch kinds (kind 0 calling av.x and kind 1 calling bb2.f). It cannot stand in for a remembered composable lambda that wraps an arbitrary block with a key and a tracking flag. Call sites that need that behaviour cannot use this class. It should be able to serve that role too, while the existing kinds keep working unchanged.

Right now ComposableLambda implements tv0 directly. Its e(composer, changed) method switches on the byte kind and uses first, second and third to call av.x or bb2.f, returning or3.a as the unit. Nowhere does it carry a key, a tracked flag or a block. The remembered-lambda path expects an o00, which is probably the ComposableLambdaImpl-style base holding exactly those three things. So instances of this class cannot be passed where o00 is required. I'll make the class extend o00. Existing constructors then pass inert values (0, false, null) to super. A new three-argument constructor (key, tracked, block) sets kind 2 and nulls or zeroes the other fields. The alternative, a separate wrapper class, would add yet another type. Folding it in as a third kind matches how the class already multiplexes.

The subtle part is dispatch. o00 probably has its own invoke and e. For kind 2, both must delegate to super, so the base's recomposition and tracking logic runs. For kinds 0 and 1, invoke must route to our e and not to the base, which would try to run a null block. Other files need updating to build kind 2 at the remember sites. o00's constructor and methods still need a look to confirm that they can be overridden and that the (0, false, null) arguments are harmless. Tests should check that kind 2 runs its block through o00, and that kinds 0 and 1 still reach av.x and bb2.f through both invoke and e.